The simultaneous-translation click handler still calls a local `checkPermission` helper to test for microphone and storage permissions. The rest of the voice-translation code is being moved onto shared helpers and current names. This handler should use the project's shared permission check, and its behaviour must not change.

Today `SimultaneousClickAction.invoke` checks `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through `checkPermission(context, …)`. Only when both pass does it go on to read `tool.sourceLanguage`. Otherwise, as the comment says, the click just starts a permission request. Other files in this area are moving to current names at the same time: `isDowning`/`isPendPlay` on the bean, `isLeft`, and `VoiceTransAdapter.VoiceTransViewHolder`. So this call site should also stop using its own check and call `CoroutineHelper.hasPermission`, which probably already serves this purpose elsewhere.

I keep the `&&` short-circuit and the order of the two permissions, so storage is still checked only after audio passes. The else path and the `sourceLanguage` gate stay as they are. I still need to confirm that `hasPermission` takes a `Context` and a permission string and returns true only when the permission is granted. If it does something extra, such as requesting the permission, the click would behave differently. A test should check that the branch is entered only when both permissions are granted.